In the flash-sale goods lists, both the started and the waiting ones, the struck-through cost price loses the rest of its text styling, because striking it through wipes out the paint's other flags, such as anti-aliasing. The cost price should keep its normal rendering and still be struck through.

In GoodsFlashStartAdapter, when a cost price exists, mTxtMoney gets "¥" plus the price and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Every flag the TextView's paint already carries is cleared, and only strike-through is left. The most likely visible effect is that anti-aliasing is lost and the cost price renders jagged next to the sale price. The fix is to read getFlags() and OR STRIKE_THRU_TEXT_FLAG into it, so the existing flags survive and the line is still added.

Setting the flag again on a recycled view is harmless, since OR-ing in a bit that is already set changes nothing. Rows without a cost price only get INVISIBLE in the branch shown, so the flag probably carries over when a row is recycled, and that is left as it is. GoodsFlashWaitAdapter has the same call and needs the same fix. A test should check that the paint keeps anti-aliasing and also has strike-through after binding.